In the reverse-differentiation level's question setup, the HTML question strings are named fxButton, fxButton2 through fxButton7. They are not buttons, and their numbers do not match where each question appears in the level. A reader has to count through the list of ten entries, three of which are inline literals, to work out which variable is which question. I want these names to say what each string is and which question it belongs to, so the level is easier to check and edit. What players see must not change: the same question texts in the same order.

In ReverseActivity, seven HTML strings are built, each with a dy/dx fraction made from small superscript and subscript text around a fraction slash. They are then placed, together with three plain literals, into spannedTextArray in a fixed order. Each entry is parsed once into spannedTextStore for the base class to show. The variables are called fxButton, fxButton2 … fxButton7. That name is misleading because they hold question text, not a view. Their numbering is also misleading, because the literal "f'(x)" questions sit at the second, fifth and eighth positions. So fxButton2 is really the third question and fxButton7 is the tenth.

The fix is a pure rename. Each variable takes the 1-based position it holds in spannedTextArray: question1Text, question3Text, question4Text, question6Text, question7Text, question9Text and question10Text. The gaps in the numbering are deliberate. They mark the slots taken by inline literals, so anyone reading the list can match a name to a question without counting. I considered a simple sequential scheme such as questionText1…7. It would only repeat the current problem under a new name. I also considered moving all ten strings into a string-array resource, the way BasicActivity loads R.array.equations. That would change how the level data is loaded, which is more than this cleanup should touch.

The string contents stay exactly the same, character for character. That includes the spacing and the fact that the last two strings have no "Solve: " prefix. The existing comment above them points this out, and I keep it. If that inconsistency needs addressing, it belongs in a separate change, not in a rename meant to leave behaviour untouched. The order of arguments to Arrays.asList must stay exactly as it is, because spannedTextArray indices probably map to question numbers used by the base class. The three inline literals keep their positions too.

Nothing outside this method refers to these locals, so no other code has to follow the rename. Similar naming cleanups are going on in sibling activities and in GameActivity. That is consistent with this one, but there is no dependency between them.

A test should confirm that the ten entries of spannedTextArray, and therefore spannedTextStore, are unchanged in content and order after the rename. The cleanest way is to assert that the entry at each index equals the expected HTML string. It should pay particular attention to indices 8 and 9, the two strings without the prefix, and to the three literal slots. Beyond that, a clean compile confirms that no stale reference to the old names remains in the method.